In the WilanLteAdvanceTest, the sub-device tab test and the server tab test each spell out the same password unlock sequence inline. Each one taps the lock row, waits for the "lock" dialog, types the day's password, taps unlock and waits for the next button to appear. Any change to the unlock flow, such as the password format or the dialog's view ids, now has to be made twice, and the copies can drift apart. I want the unlock done in one place that both tests use, with no change to what the tests check.

Right now two test methods each run the same six-step unlock on a tab fragment. The first is the sub-device tab, subDevTab, whose view is subDev. The second is the server tab, found by tag "Tab4", whose view is server. The steps are the same in both. Tap R.id.cl_unlock. Wait until the child fragment manager has a fragment tagged "lock". Cast it to DialogFragment and take its dialog. Type "welbedex" plus APPDateUtils.getPwdDate() into R.id.et_content. Tap R.id.btn_unlock. Wait until R.id.btn_next is VISIBLE. The only differences between the two copies are which fragment they use and which root view they search. There is no behavioural reason for the copies, only duplication.

I'll write a private helper that takes just the Fragment. It gets the root view itself with tab.requireView(), and it reads the child fragment manager from the same object. The view and the fragment can't be mismatched that way. Passing both the fragment and its view would let a caller hand in a view from some other tab. The callers already hold the view for their own later assertions, so calling requireView() a second time costs nothing. It returns the same view they captured. I'll keep the wait labels "password dialog" and "unlocked" as they are, so any timeout reads the same as before.

A few timing details need care. The helper must run only after each test's "read" wait, because the lock row has to be there and loading must be finished before the tap. Both call sites already sit right after those waits. The lambdas inside the helper capture the local page and the tab parameter, which is fine since both are effectively final. The dialog lookup still assumes the fragment tagged "lock" is a DialogFragment, just as the inline code does now.

Nothing outside this test class has to change. I'll swap both inline blocks for a call to the helper and keep the imports, since EditText, DialogFragment and APPDateUtils are all still used inside it. The tests themselves stay as the check. The sub-device tab still has to reach its address row after unlocking. The server tab still has to show the "m243设置成功" toast after btn_next, and datalogger params 18 and 120 still have to equal "5279" and "". If both pass as before, the helper reproduces the old unlock exactly.